The MC structures test does not cover the newer parts of the MC area. The Parameter structures' factories are never exercised, the Check state and typed-instance lists are never round-tripped, and the ValidityState lookups have no test. The factory test names every factory and list factory by import, so each new group of structures adds two imports per structure. The upcoming Parameter and Statistic service tests also need one shared way to run the same calls through a provider's inheritance skeleton and its delegation skeleton. Extend the shared test so it covers all of this without growing unwieldy.

Today `MCStructuresTest` round-trips a few MC lists through `BinaryEncoder`/`BinaryDecoder` and checks some enumeration lookups. Its `factoriesCreateElementsThatDecode` test builds a two-dimensional array of `MALElementFactory` pairs, one element factory and one list factory per structure, for the common, alert and conversion structures. That makes two imports per structure. Adding the parameter structures (ParameterConversion, ParameterCreationRequest, ParameterDefinitionDetails, ParameterRawValue, ParameterValueDetails, ParameterValue, ValidityState) would add fourteen more, and the check structures will come next.

I will describe each group as one string: a package suffix, a colon, then the structure names separated by commas. The test builds the class name as `org.renroren.moims.mo.mc.` plus the suffix, `.factory.`, the name and `Factory`, and makes an instance through a small reflective `factory` helper. The list factory is the same name with `List` appended. I considered keeping the typed array and only adding imports. But each factory follows the same naming rule, so the strings say the same thing in much less space. The cost is that a misspelled name surfaces as a `ReflectiveOperationException` at run time rather than a compile error. The test fails loudly either way, so that is acceptable. The round-trip logic stays as before: encode a fresh element, decode it into another fresh element from the factory, then do the same for a one-entry list.

The check structures get direct round trips of a `CheckTypedInstanceList` and a `CheckStateList` holding NOT_OK and OK. The enumeration test gets the lookups the services will lean on. `CheckState.fromString("NOT_OK")` must return NOT_OK, numeric value 1 must map to DISABLED, and INVALID must survive a round trip decoded into a DISABLED target. For `ValidityState`, numeric value 0 is VALID and ordinal 5 is INVALID. `fromString("valid")` must return null, because the lookup is case-sensitive. UNVERIFIED must round-trip. `assertSame` is the right check because these are singletons, so decoding must hand back the shared constant, not an equal copy.

The second need comes from the service tests. Parameter and Statistic each have a skeleton a provider extends and a delegation skeleton that wraps a handler. Both paths should behave identically, so each test would otherwise duplicate its calls. I am adding a `Job<P>` interface that takes a `MALConsumer` and the provider. I am also adding `throughBothSkeletons`, which gets a fresh provider from a `Supplier`, binds it directly and runs the job, then gets a second fresh provider, wraps it with the given `Function`, binds that and runs the job again. The binding goes through `Bind.consumerOf` in the test-support package. I still need to confirm that it accepts any `MALInteractionHandler`.

Using two fresh providers matters. A provider that records received requests, as the parameter test's handler does in its `received` list, must not carry state from the first run into the second. The job receives the unwrapped provider in both cases, so its assertions can inspect the provider's state the same way on both paths.

Other work follows from this. The parameter and statistic tests import `listOf` and `pairs` statically, and the statistic test also imports `roundTrip`, so those helpers must stay public static. The parameter factories must exist under the `factory` package names the strings imply. `ParameterServiceInfo` registers the operations. The tests should pin down the factory round trips for every listed structure, the check list round trips, and the exact enumeration lookups above.